The "no table" sentinel currently goes by two names. ColumnBase keeps its own copy, defaultType, which simply repeats ColumnKey.NO_TABLE. In NamedColumn the fields are called "options" even though they hold a column key. Readers have to trace aliases to see what is being passed. The sentinel should have one name, owned by ColumnKey, and NamedColumn's fields should say what they hold.

NamedColumn's constructor passes QualifiedColumn.defaultType as the table name to the superclass. That value is only ColumnBase's alias for ColumnKey.NO_TABLE. The constructor also passes a static ColumnKey called defaultOptions, built from the same alias. The instance field options stays null until visit(ColumnKey) stores the key, or until the copy constructor copies it. resolveName uses it to choose between super.getLabel() and the key's getName(). The name "options" and the second name for the sentinel both hide that this is just "the key for a column with no table".

I am removing defaultType from ColumnBase and referring to ColumnKey.NO_TABLE directly. Keeping the alias around would let the two names drift apart. In NamedColumn I rename the static to noTableKey and the field to nameKey. Behaviour stays the same: the same sentinel value is passed, the null check in resolveName still falls back to the label, and copies still share the key. Any other user of defaultType, in QualifiedColumn or elsewhere, has to be switched to ColumnKey.NO_TABLE as well, or it will stop compiling. A test should check that resolveName returns the label before visit is called, returns the key's name after it, and that a copied instance keeps the key.